Timer callbacks are split across several look-alike interfaces in different packages, each with its own method name, so one callback can't be handed to any timer. I want one callback type with a single method, plus an easy way to create a timer that fires only once.

Today IntervalTimer calls `callback.onTimerFired` in both of its branches. In the repeating branch, a while loop subtracts `interval` from `elapsed` and fires once per whole interval, so a delta of 2.5 fires twice and leaves 0.5. In the other branch it adds up `elapsed`, sets `fired` and fires a single time. Meanwhile the callers implement separate copies of DrawAction/TimedAction under `action`, `listener`, `modifier`, `update`, `timing` and others. Their methods are named `onComplete`, `execute`, `apply`, `perform` and so on. I could put adapters between them, but that keeps the duplication. Instead I'll settle on one `timer` package interface whose method is `onTimePassed`, and have IntervalTimer call that.

I'll also add a two-argument constructor that delegates with the flag set to `false`, so a one-shot timer needs no boolean. The other TimedAction subclasses probably still call the old method names and need a look. Every implementer has to move to the shared interface too.

Tests should pin down three things. A one-shot timer fires exactly once, even when a single delta is far larger than the interval. A repeating timer fires once per whole interval and keeps the remainder. A paused timer does not fire.